The parser state classes wrap their shift results in redundant parentheses, such as `new State4((new Parser.Data1<TTokens>((token))), this)`. This clutters code that people read when debugging the parser. I want these expressions written plainly, with behaviour unchanged.

In State14, each shift handler (caseTTokens, caseTAbstract, caseTProductions, caseTIgnored, caseTControl) builds the next state by wrapping the token in Parser.Data1 and passing `this` as context. Every one wraps both the token and the whole Data1 construction in extra parentheses. Many other state classes have the same shape, with outer double parentheses around the return value or around a cast such as `(ReduceLTDefaultPart)this.stack1`. Those parentheses have no effect on precedence. I think they are only the look of how these classes are written, so removing them is purely cosmetic.

I'll drop exactly the redundant pairs and keep the generic type arguments and the constructor arguments as they are. I'll also keep any parentheses that belong to a cast. Nothing semantic changes, so I don't see a need for a new test. The existing parser tests should pass untouched, and a compile is the main check. The same cleanup applies to the other state classes so the style stays consistent.